The inventory flow test stops once a claimed frame has been put on and its status reads used. It never checks what that frame's row shows afterwards, so if the row kept offering to put the frame on instead of offering to take it off, no test would notice. The test should cover that label too.

Today the frame step in InventoryJobTest taps the first item and clicks the frame fragment's button. It then pumps until the single entry in the frames adapter's current list has status ItemInventoryStatus.USED. That proves the data changed, but it says nothing about what the user sees in the list. The row's bottom label is the visible signal that a worn frame can be taken off, and a stale or wrongly bound row would slip through.

I'll extend that step and leave the others alone. After the status wait, I read the text of bottom_label_text_view from row 0 of frames.binding.rcv using SeedUser.rowAt, and pump until it equals the screen's inventory_unequipment_item_label string. The row may rebind a little after the list updates, so I pump on a lambda rather than reading once. I compare against the string resource instead of a literal so the check follows the localized text. The class doc comment needs a matching line, and I need the TextView import.